Pausing the game does not actually freeze enemies, and resuming does not restart them. The game-wide pause and resume call the wrong method on each enemy, so they fight the intended effect. Pause should freeze every enemy, and resume should let every enemy run again, the same way the map and shots already behave.

In SpriteList today, pause() stops the map and calls stopAnimation() on every shot, but it calls resume() on every enemy Actor. resume() does the reverse: it calls pause() on enemies while it starts the map and the shots. The doc comment even admits that "each class names its freezing call its own way". It looks like the inverted pairing was copied from the Map timers, where pause() used to mean "run". The timer calls in Map are being renamed to rewind, run and hold in the same effort, so the mix-up goes away there. Once it does, Actor.pause() and Actor.resume() can be taken at face value. I'll swap the two enemy calls and reword the comment so it states the plain pairing with resume().

I still need to look at Actor to confirm that its pause() really freezes it. A test should pause, check that every enemy, shot and map timer is frozen, then resume and check that all of them move again.